The hand-maintained GraphQL response adapters in app.scheduling2, EmploymentRefAdapter among them, read and write `__typename` through an unclear helper, `k2.Adapters.a` (and in some files `k2.d_2.a`). No one can tell from these names which built-in adapter is meant. The adapters should go through Apollo's public string adapter instead, so they are readable and behave the same when the JSON is read and written.

At present EmploymentRefAdapter imports `k2.Adapters`. It reads `__typename` in a loop that runs while `reader.selectName(RESPONSE_NAMES)` returns 0, calling `Adapters.a.fromJson` and casting the result to String. It then rewinds the reader so ShiftDataAdapter can read the same object again from the start. On the write side it writes the `__typename` name and calls `Adapters.a.toJson` with `value.getTypeName()`. The meaning of `a` is unclear. The cast to String and the use for `__typename` probably mean it is the string adapter, but nothing in the name says so. I plan to import `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter` for both fromJson and toJson. The loop condition, the rewind and the flat ShiftDataAdapter write all stay the same.

The same swap applies to the sibling adapters: LocationRef, OrganizationRef, DarFieldValue and MeasurementType. ShiftNodeAdapter2 and BusinessWrapperAdapter call `k2.d_2.a.a` and `.b` and need the new import. MeasurementType also builds a list adapter, so it needs extra handling there. A round-trip test should show that `__typename` survives the read, the rewind and the write without change.